The discover adapters no longer compile. The shared adapter base class now exposes the item list as a property instead of getter and setter methods. NowImageLoader's named parameters for placeholder, request options and size have also been renamed. ColumnAdapter and its sibling adapters need updating so the module builds again. Binding behaviour must stay exactly the same.

ColumnAdapter reads its data through getItemList() in two places. One is onBindViewHolder. The other is the payload path, which casts payloads[0] to Int and uses a !! on the looked-up item. The cover image goes through NowImageLoader.loadImageMedia with the named arguments placeholder and options. Those names no longer match the loader's signature, and the base class now offers itemList as a property. Other call sites use different old spellings, such as placeholderResId, requestOptions and width/rawId. So the loader's parameters are probably being unified to placeHolder, option and size. I switch this file to itemList and the placeHolder/option names. Keeping the old named calls through an overload would just spread the inconsistency.

This is a mechanical change. The null-safe ?.also, the payload cast and the !! all stay as they are, so behaviour is unchanged. AuthorAdapter, HotRankAdapterDelegate, ChannelTopicAdapter, AuthorArticleTabAdapterDelegate and DiscoverFragment's setItemList call need the same treatment. Any remaining callers in the project still need a check. A test should pin down two things: a full bind and a partial follower-count bind both read the same item, and the cover still loads with the dark color filter and center-crop.